When recording stops, the last video frames and audio that the encoders still hold never reach the output file, so recordings end early. Stopping should flush everything the encoders have buffered and close the stream cleanly. This keeps the end of each recording intact.

Right now CodecWrapper.queueInputBuffer always passes 0 as the flags to MediaCodec.queueInputBuffer. That means no caller can signal end of stream. In the recorder, stop() only drains whatever output is ready at that moment. The first invalid output buffer (a timeout) ends the drain, and then the encoder is reset. Whatever the codec is still holding internally gets thrown away. The fix is to queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM and keep draining until the codec hands that flag back. The simplest way to make that possible is to add a flags parameter and pass it straight through. A separate EOS-only method would duplicate the release-on-invalid check. I also rewrite the comment so it describes the two flag values.

Every existing caller has to change. The per-frame audio and video queues in VideoRecorder now pass 0. stop() gains an end-of-stream step that queues the EOS buffer at lastPtsUs with size 0. The drain loop gets a mode that keeps going through timeouts instead of returning. That wait should only happen when an EOS buffer was actually queued, because otherwise it probably never ends. The loop should still exit on a null output buffer. I still need to check how takeOutputBuffer reports the EOS flag back. A test should show that frames queued just before stop() end up in the file, and that stop() returns.